The carousel controller that pages through video cards is very hard to read. Its private fields have one-letter names like `a`, `b`, `f`, `g`, `h`, `i`, `j` and `k`, and many of them share a name with a method, with a nested class, or with the outer class itself. A reader cannot tell at a glance whether `b` means the recycler or the resume method, or whether `h.a` is a card or a volume. I want these internals to have names that say what they hold, so the paging, pausing and auto-advance logic can be followed and maintained safely. Behaviour and the public surface must stay exactly the same.

The class keeps a recycler, the list of slides, a shared volume holder, a video-end listener, a playback tracker, the current page index, a paused flag and an optional page listener. All of them are named with single letters, and many of those letters collide with other names in the class. The field `b` is the recycler, but `b()` is the resume method, and around the posted Runnable both appear within a few lines. The fields `f`, `g` and `h` hold instances of nested classes with the same names. The nested `h` has a field `a` as well as a method `a(MediaView2)`, and the outer class reaches in through `h.a`. Everything compiles, but nobody can read it without tracing each token back.

My plan is to rename only private state and keep every public and package-visible method name and nested class name. Callers elsewhere use `a(Bundle)`, `a()`, `b()`, `c()`, `d()`, `e()` and the nested `f`, `g`, `h` types, and renaming those would spread into other files for no behavioural gain. The fields become `recycler`, `slides`, `volume`, `videoEndListener`, `playback`, `page`, `paused` and `pageListener`. The constant becomes `POSITION_KEY`, but it keeps the string "carousel_position". That matters: the key is written to and read from the saved-instance Bundle, so changing the string would make a restore after the change read the default of 0 instead of the saved page.

One collision appears once the new names are in place. In `f()`, the scroll-settled handler, there is a local variable called `page` that holds the candidate nearest the middle. Once the field is called `page` too, the local would shadow it, and the comparison against the current page would quietly compare the value with itself. So I rename the local to `nearest`. Then the early return compares `nearest` with `page`, the old card is looked up with `a(page)` before the assignment, and `page = nearest` follows. The listener gets `nearest`, which is the same value the old code passed. I have to keep the order of the pause, the assignment and the notification exactly as it is.

The nested classes get the same treatment. In `f`, the field becomes `volume`. The setter's parameter is already called `volume` and assigns through `this.`, so that is still correct. In `h`, the field becomes `playing`, and the outer `a()` pause method reads `playback.playing`. `g` is an inner, non-static class. Its auto-advance check reads the outer slide count, the current page and the recycler, so its references to `d`, `i` and `b` have to follow the renames. The check itself stays the same: advance only when the ended index is the current page and a next slide exists. The indicator, the rounded image view and the card base class have the same single-letter fields, and they get descriptive names in the same sweep.

The edge cases to keep intact are the restore guard, which scrolls only when the saved page is greater than 0 and less than the slide count, and the deferred resume. That resume posts to the recycler and calls `b()` again only if the controller is not paused and the card now exists. I also need to check that no reflection, serialization or proguard rule elsewhere depends on these private field names. None probably does, but it is worth a search.

Tests should pin down the behaviour, not the names. Saving and restoring must round-trip the page under the same Bundle key. Pausing must stop the tracked card, and resuming must play the current one. A video ending on the current, non-last page must scroll to the next page, and one ending on any other page must not. When a second card starts, the playback tracker must pause the first.